Across the app, activities and fragments exchange data using repeated string literals: the "params" intent extra, the drawer item names like "schedule_scores" and "schedule", and the web view "Url"/"Title" keys. A typo in any one copy silently breaks navigation. These keys should each be defined once and shared by every sender and receiver.

ScoresActivity reads its params map with getSerializableExtra("params") and reports "schedule_scores" from getSelfNavDrawerItem. DrawerActivity writes that same map under the same "params" literal and switches on "schedule_scores", "schedule" and "notifications". ScoresRecyclerViewFragment looks up "schedule_scores" and "date", and SplashActivity uses the callback names and "Url"/"Title" again. Each sender/receiver pair matches only because the strings are typed the same. I am centralising them in the config package's Constants class, grouped by area (NavigationDrawer, WebView, Scores.Params, Callbacks, Notifications), so the switch cases still compile as constant expressions.

The values must stay byte-for-byte identical. The drawer item names also come from navigation configuration data, and "Title" is probably read back by WebViewActivity, which still needs a look. ScoresActivity's behaviour is unchanged: non-HashMap extras still leave mParams null. A test should check that the scores drawer item still opens ScoresActivity with the params extra, and that the drawer treats it as the current screen.